On the shop's web screens, following a link to another site keeps that page inside the app, in the same view that shop pages use to talk to the app. Only the shop's own pages should load there, and any other site should open in the phone's browser. Separately, "buy now" breaks when the freight or postage has a decimal part, such as "10.50". It should add the fractional amount to the order total instead.

Right now `MainWebViewActivity` installs a plain `WebViewClient`, so every link is followed inside the WebView, whatever its host. I want to override `shouldOverrideUrlLoading`. If the URL's host matches the host of `Contact.HOAST`, it returns false and the WebView loads the page as before. Otherwise it starts an `ACTION_VIEW` intent with the URL and returns true. Matching on the host, not on a string prefix, keeps query strings and paths out of it. A URL with no host, such as another scheme, gives null. That won't equal the shop host, so it also goes out as a view intent. I use the String overload. The request-based overload probably falls back to it by default, but that needs a check. `WebViewActivity` has the same plain client and gets the same override, with the same comment.

The buy-now bug comes from parsing `freight` with `Integer.parseInt` into an int. For "10.50" that throws inside the try, so the order screen probably never opens. I'll make `f` a double and use `Double.parseDouble`, the same as the price. `WebViewActivity` has the same bug with `postage`.

Tests should check three things. A shop detail URL is not overridden and starts nothing. An outside URL is overridden and starts `ACTION_VIEW` with the exact URL. Buying two at "129.00" with "10.50" freight passes a price of "268.5".